When a parent edits her own comment on a news item and saves, the edit is lost. The screen sends a delete request instead of saving the new text, and it may read the edited text from the wrong place. Saving should store the new text on the server and show it in the comment list.

Today, when request code 503 fires after the editor returns with result 302, NewsReadActivity calls news_comment_delete on the comment. Only locally does it set the comment's content to the edited text. So the server never gets the edit. The round trip to the editor is also off. The screen sends "cmt_id" as an int. On return it reads "cm_id" and "comment". The editor probably answers with "commentId" as a long and "content", so commentId may come back as -1 and the text as null. I'll send and read "commentId" as a long and read the text from "content". The editor's keys still need a check.

The fix is a PATCH on /v1/news/{id}/comments/{cid}/ that takes a CommentRequest and returns a CommentModel, rather than deleting. The callback and onFailure types change to match. While I'm in here, news_comment_list takes page before id, against every other method. I'll put the id first and fix the caller. A test should long-press the parent's comment, pick comment_modify, change the text and finish. It should then check that the new text shows on screen and that the server's comment holds it.